In the subjects screen, the local list that holds the class spinner labels is called `svrslts`. That name is cryptic and says nothing about what the list holds. The same kind of list goes by a different terse name in each screen that fills a spinner, which makes the code harder to read and keep up. I want this list to have a clear, descriptive name that says it holds spinner label strings. It should be named the same way as the equivalent lists elsewhere in the project. What the spinner shows and how it behaves should not change.

In the class-loading path of SubjectsFragment, a local `List<String>` called `svrslts` is built in two branches. When `arrlst_cv_classes` has entries, each row is formatted as name, then code in parentheses, then section, and the list feeds an `ArrayAdapter` that is set on `spnnr_classes`. Otherwise the list gets a single placeholder string, "No Policy Type Found", before going into the same kind of adapter. The name `svrslts` gives no hint of any of this. The other screens being tidied alongside this one use their own opaque names for the same role, such as `sptnrstrings`.

I'm renaming the list to `list_spnnr_strings` in both branches. That matches the name used for the student spinner list in RmrksStdActivity, so one convention runs across the screens. I'm renaming rather than pulling the label building into a shared helper. The label formats differ per screen, and the goal here is readability, not restructuring. Each branch declares its own list inside its own block, so the two declarations don't clash and no other code refers to the old name. The placeholder text stays exactly as it is, even though it reads oddly for a class spinner. Changing visible text is outside this task, so I'm leaving it alone.

Behaviour must stay the same. The same strings go into the adapter in the same order, the adapter is still built with `android.R.layout.simple_spinner_item`, and it is still set on `spnnr_classes`. Any check should confirm that the spinner labels for a non-empty class list come out in the name (code) section format. For an empty list, the spinner should still show only the single placeholder row. A compile is the main guard, since a missed reference to `svrslts` would fail to build.